The CommandFactory method names do not match what the methods return. buildEmptyCommand returns a connection-status query, buildStatusCommand the Wi-Fi list, buildResetCommand a sound start, buildLoginCommand a wired/static-IP setup, and buildSetupCommand LTE setup. Callers misread them. Rename the methods so each name says what the command does.

Both implementations of CommandFactory show the mismatch. In BluetoothCommandsV2, buildEmptyCommand hands back conStatusCommand, buildStatusCommand hands back wifiListCommand and buildResetCommand hands back soundCommand. In V1CommandBuilder the same three return conStatusQuery, wifiList and soundStart. buildLoginCommand takes staticIP, subnet mask and gateway. In V1 it builds an IpSetCommand. buildSetupCommand takes APN, provider, auth and ipType, and in V1 it builds an LteSetCommand. QrCodeUtil already picks buildSetupCommand for the isLte case and buildLoginCommand for the isWire case. The names are what mislead readers, so I rename the methods rather than add aliases. Aliases would leave the misleading names in place.

The new names are buildConStatusCommand, buildWiFiListCommand, buildSoundCommand, buildLanCommand and buildLteCommand. Signatures and return values stay the same. I update the interface, both implementations, the KDoc comments that mention the old names, and the QrCodeUtil call sites. Any other callers still need a search, since the old names will stop compiling. A test should check that each renamed method on both V1 and V2 still returns the same command as before.